Backend endpoints are hardcoded in many places across the app. Transaction actions, login, password change, stock deletion, transaction history, token refresh and the WebSocket connection each carry their own literal URL, and these do not even agree on the host. Pointing the app at another backend means editing scattered strings. All of these calls should read their endpoints from one shared configuration.

In this manager, cancelOrder, confirmPayment and setOrderComplete each build a full literal URL ending in "/api/v1/transactions/", then append the raw orderId and the action suffix "/cancel", "/set-paid" or "/set-complete". TransactionManager repeats the same three endpoints and OrdersActivity repeats the cancel and set-paid ones, but each against a different host, so the same action can hit different servers depending on the screen. I'm replacing each literal prefix with the matching constant from MainConfig: URL_PUT_TRANSACTION_CANCEL_BY_ID, URL_PUT_TRANSACTION_SETPAID_BY_ID and URL_POST_TRANSACTION_SET_COMPLETE. The id and suffix concatenation stays where it is, so the HTTP method and request handling don't change. I'm keeping those call sites as they are and not folding the suffix into the config, so the edit stays small.

The main edge case is the separator. The old literals end with a trailing slash before the id, so the constants probably need one too, but the stock-deletion call adds its own "/" before the id. I still need to check in MainConfig how each constant ends, to avoid a missing or doubled slash. orderId still goes into the path unencoded here, unlike the date history call. A test should check that each action, given an id such as "42", produces the configured base followed by "42/cancel", "42/set-paid" and "42/set-complete".